When a user adds a card from the choose-card-for-payment screen and the response returns an updated card list instead of a payment URL, the screen shows the new cards. But when the screen starts again, it restores the payment chain captured at construction. The stored chain then no longer matches the cards displayed. The restored chain should always be the one whose cards are on screen.

Right now the presenter keeps mPaymentChain as a final field set in the constructor, and start() writes it back into mPaymentData every time. That is meant to undo a chain that add-card put in place. In the add-card callback, a response with a payment URL opens the web view. A response with a non-empty card list replaces mBankCardList and calls onCardsLoaded(), but the field still points at the old chain. On the next start() the old chain is restored, even though the screen is built from the new response's cards.

The fix is to make the field non-final and assign paymentData to it in the card-list branch. The URL branch leaves the field alone, so a chain that only carried a URL is still rolled back as before. I also need to rewrite the comment in start() to say it restores the chain whose cards are shown. A test should cover two cases: after an add-card response with cards, start() sets that response as the payment chain; after a URL-only response, start() restores the earlier chain.